The use case that streams the customer card is named StreamLoyaltyBalanceUseCase, which misleads readers into thinking it streams a points balance. Its siblings are misnamed the same way. I want these use cases named for what they actually stream, with every consumer and DI binding updated to match.

StreamLoyaltyBalanceUseCase wraps LoyaltyRepository and deals in CustomerCard, but the view models take it as a parameter called streamCustomerCard. The type name and the usage disagree. The neighbouring StreamLoyaltyProgramUseCase and StreamLoyaltyTierUseCase are probably misnamed the same way, so I rename all three together. Their new names are StreamCustomerCardUseCase, StreamEmployeeCardUseCase and StreamLoyaltyCardUseCase. The class file moves to match the customer card rename.

The Koin qualifiers are built from the type, as in named<StreamLoyaltyBalanceUseCase>(), and the comment there warns that every get must pass the same key. So transactionStoreKey and its siblings have to be rebuilt on the renamed types. Every get<...>(transactionStoreKey) call site also needs its type argument changed. That includes this module's PurchaseOverviewViewModel binding. The call sites I know of are the loyalty, coupon overview, coupon detail, purchase overview and top customer view models. I keep the key value names so fewer call sites change. A Koin module verification test would catch any qualifier or type mismatch.